The deals data-access class no longer compiles. Most of its ObjectBox calls use short, unclear method names (`.e()`, `.h(...)`, `.l()`, `.j()`, `box.r`, `box.l`) that do not match the library's query and box methods. Other parts of the app are being moved onto the real library names at the same time.

Every deal lookup needs to build and behave as intended again:
- counting a dealer's deals
- listing a dealer's deals, with or without the recent-years filter
- searching deals by text
- looking up a deal's id
- bulk removal by deal ids
- toggling a deal's spotlight

Without these, the app cannot load or manage a dealer's inventory.

Today `DealDao` chains ObjectBox queries through names whose intent I can only infer from context. A `.build().e()` result is turned into an Int, which reads as a count. `query.h(Deal_.creationDate, ...)` narrows deals to those newer than `YearSpinnerUtils.getYearsAgo(8) - 1`, which reads as a greater-than comparison. The search method chains `.e(...)` on make, model, trim and plate descriptions, joined by `.l()`; that is a condition on each field combined with or. `.build().j()` in `setSpotlight` returns a nullable single entity, `box.l(dealInBox)` writes it back, and `.let(box::r)` deletes the found list. None of these resolve against the library, so I map each to the method it clearly stands for: `count()`, `greater()`, `contains()`/`or()`, `findFirst()`, `put()` and `remove()`.

For the text search, the four conditions run over make, model, trim and plate with the same `name`. I read this as a free-text filter where partial matches are expected, so I use `contains` rather than `equal`. How the leading `equal(Deal_.dealerId, id)` groups with the or-chain still needs a look, so the dealer restriction can be checked in a test. For the date filter, I convert the threshold explicitly with `toLong()`, because the comparison on `creationDate` takes a long value.

The two-argument `box.find(property, value)` shortcut is used in `findByDealerId` and `findIdByDealId`. I replace it with the full `query().equal(...).build().find()` form. That keeps every lookup in the class on the same query-builder path, rather than relying on a convenience overload. `findIdByDealId` still takes `firstOrNull()?.id`, so a missing deal stays null. `setSpotlight` keeps its guards: nothing is written when `dealId` is null or when no stored deal matches.

The same renaming has to happen in the sibling DAOs for deal pictures and price stats, and the surrounding code moves to the real RxJava, OkHttp and Crashlytics names. Tests should pin down several behaviours:
- the dealer count matches the stored rows
- the recent filter drops deals at or below the threshold
- the search finds a partial match in each of the four fields
- bulk removal deletes only the listed deal ids
- `setSpotlight` persists the flag on the stored entity and changes nothing for an unknown deal